The SDK wrapper layer is hard to read and to search. Several parameter names are misspelled (showFlage, strJsonCotnent, constents). The handler setters take parameters named exactly like the fields they assign (mLoginHandler, mPayHandler and so on), so each body reads as if a field were assigned to itself. The permission check compares the SDK level against a bare 23. Please clean up these names and the magic number across the base wrapper and the classes that forward to it or override it. Nothing should change in behaviour or in how Lua calls into Java.

The base SDKWrapper exposes a set of hooks that Lua reaches through the manager. It has authName, the abstract setGameRoleInfo, setThinkingData and six handler setters. Each setter reads the current field through this, releases the old Lua function if it is non-zero, stores the new id and retains it. The code is correct today, but each setter other than setInitHandler names its parameter after the field, such as mLoginHandler or mExitHandler. The line this.mLoginHandler = mLoginHandler and the unqualified retainLuaFunction(mLoginHandler) only work because the parameter shadows the field. A reader has to stop and work out which is which. If someone later drops a this. or adds a line that means the field, it would quietly use the wrong value.

The fix is to rename each parameter to the plain form: loginHandler, logoutHandler, switchAccountHandler, exitHandler, payHandler. The bodies then say exactly what they do. This matches setInitHandler, which already takes initHandler, and the manager's setLogoutHandler, which already takes logoutHandler. I considered renaming the fields instead, but the m prefix is the convention used for fields across these classes (mActivity, mSDKWrapper). The parameters are the odd ones out.

The typos get the same treatment. showFlage becomes showFlag, strJsonCotnent becomes strJsonContent, and constents becomes contents. In the permission check, the literal 23 becomes Build.VERSION_CODES.M, which is API level 23, so the condition keeps exactly the same boundary. Build is already referenced as Build.VERSION.SDK_INT, so no new import should be needed. While in SDKManager I also tidy getLanguage. It uses Build.VERSION.SDK_INT directly instead of the fully qualified android.os.Build and a throwaway sdk local, and systemLocal becomes systemLocale. gotoQQ's pakeInfos becomes packageInfos.

Parameter names are not part of a Java method's signature. Overrides keep binding, and the Lua bridge resolves methods by name and type signature, not by parameter names. None of this changes what callers see. Even so, I want the forwarding and overriding code to read the same way. SDKManager's authName, setGameRoleInfo, setLoginHandler and setThinkingData get the matching names. So do CZSDKWrapper's setGameRoleInfo override, which builds a JSONObject from the string, and its authName override. Any other SDKWrapper subclasses probably override setGameRoleInfo with the old spelling too. They still compile, but they are worth a look so the spelling is consistent everywhere.

The risky edge is a half-done rename. If I rename a parameter but miss one use in the body, the old name now resolves to the field. For example, setPayHandler could end up retaining this.mPayHandler after the assignment. That happens to be the same value, so it would hide the mistake rather than break. In SDKManager's setGameRoleInfo, the anonymous Runnable captures the final parameter, so the parameter and the use inside run() have to be renamed together or it will not compile. I'll check every body after editing.

For tests, the handler setters should keep their contract. Setting a handler twice releases the first id, and only when it is non-zero. The new id is stored and retained, and the first call from the initial zero state releases nothing. The permission check should still take its branch at API 23 and above and skip it below. setGameRoleInfo should still parse the same JSON into the same bean fields.